Similar-news thumbnails crash the screen when a news item's background color is a string Android cannot parse, such as a malformed hex value. Such a color should instead count as no color, so one bad feed value cannot crash the list.

Right now, when the image URL and the item's getBackgroundColor() are both non-empty, the thumbnail's background is set straight from Color.parseColor. The comment already warns that anything outside a form like "#RRGGBB" throws IllegalArgumentException. Nothing catches it, so the whole bind fails on one bad value from the backend. I could validate the string first, for example with a regex for hex colors. But parseColor also accepts formats beyond "#RRGGBB", and a hand-written check would drift from what it really accepts. Letting parseColor decide and catching IllegalArgumentException is simpler and matches it exactly.

In the catch I set Color.TRANSPARENT, so an unparseable color leaves the thumbnail background transparent. The VideoComponent and ImageComponent bind the same way, so they get the same guard. A test should bind an item with an invalid color string and check two things: binding does not throw, and the thumbnail's background is transparent. A valid "#RRGGBB" value should still be applied.